TorviDexObserver extends a project-local BaseSingleObserver and pushes results into its LiveData holders through a terse, unclear `k` method. The observer should rest on the standard RxJava single-observer type and write to LiveData through its ordinary setter. That keeps it readable and in line with the other API observers.

TorviDexObserver extends BaseSingleObserver from app.base. In onSuccess it writes the model into pointInterestTorviDexApiModelMutableLiveData, then clears the error holder from isError() with null. In onError it sets only the throwable, so the last model stays. The trouble is the indirection. The base class and the `k` setter have names that say nothing. Several packages carry their own copies of BaseSingleObserver, and the sibling observers are moving to io.reactivex.observers.DisposableSingleObserver with plain setValue, except PriviRenObserver, which uses postValue.

Here I switch the superclass to DisposableSingleObserver<PointInterestTorviDexApiModel> and replace each `k` call with setValue. I use setValue rather than postValue because the other observers that used `k` all move to setValue, so `k` was probably the synchronous setter. That keeps the same ordering: data first, then the error cleared. setValue needs the main thread, so the scheduler that delivers these callbacks still needs a look. A test should check that the data-then-null order holds on success, and that on error only isError changes and the model keeps its old value.